The permission, window and notification code is full of bare Android numbers. There are API levels like 23, 19, 26 and 21, an intent flag of 268435456, window types, layout sizes of -1 and -2, and colour 0. Readers have to decode these from comments or memory, and the comments can drift from the code. I want every one of these spelled out with the platform's named value, with behaviour exactly as it is today.

In WriteSettingsPermission, the settings intent gets flag 268435456 when the context is not an Activity. Both request and isGranted compare SDK_INT against 23 to guard Settings.System.canWrite, which exists only from API 23. These values are correct, but nothing in the code says so; the meaning lives only in nearby comments. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so behaviour cannot change. The operators stay exactly as they are: >= in request and < in isGranted. The version test still runs before canWrite is called.

The same cleanup goes across the sibling classes: OverlayPermission, PermissionLauncher, RomChecker, ScreenAdapter, CameraPermission, the notification task, PopupController and FloatWindowView. Those use KITKAT, LOLLIPOP, O, WRAP_CONTENT, MATCH_PARENT, Color.TRANSPARENT and the WindowManager type and flag names. Some of them need new imports such as Color, ViewGroup and PixelFormat. Comments that only decoded a number can be trimmed. There is no logic to test. The check is that it compiles and that both permission paths still behave the same above and below API 23.